In the live personal center, pulling the playback list down to refresh does not clear out past shows that the server no longer returns. If the user's only playback is deleted on the server, a refresh still shows the old entry, because an empty first page leaves the list as it was. A refresh (not a load-more) should always make the list match what the server sends now, and an empty answer should empty the list and show the empty-data view. Load-more with an empty page should still leave the existing items alone.

In LivePersonalCenterActivity the playback-list result handler only touches the adapter when the returned page has items. Then it sets the total page count from dataBean.getTotal(), and either appends with addData when mPageNumBean.isLoadMore is set or replaces with setList otherwise. When the page is empty, nothing happens to mAdapter. The comment says so on purpose: an empty page leaves the adapter and the total unchanged. checkShowEmptyDataView() runs either way. That rule is right for load-more, where an empty page just means there is nothing further. For a refresh it is wrong, because an empty first page means the user has no playbacks now, and the old rows stay on screen.

The smallest fix is a branch for the empty case when it is not a load-more: call mAdapter.setList(mPlaybackList) there too, so the list is replaced by the empty result. I keep the total unchanged on an empty page as before and only change how the adapter is handled. I also reword the comment so it says the adapter is kept only for a load-more. I could have moved setList out of the non-empty branch entirely, but keeping the existing structure makes it clear that only the refresh-with-nothing case changes. checkShowEmptyDataView() already runs after both paths, so once the adapter is empty it can show the empty view. Whether it reads the adapter or the list still needs a look.

The edge cases are an empty load-more page, which has to stay a no-op on the data, and a refresh that goes from some items to none, which is the bug.

The test logs in Alice on the fake server and adds a copy of the first live room as a finished show: id 7302, status "2", and a playBackUrl. It opens the personal center and waits until the playback adapter holds one item. Then it removes that room from the server state and fires the SmartRefreshLayout's refresh listener, reached by reflection on mRefreshListener, the way a pull-down would. After idling it asserts that the adapter's data size is 0.